SpamActivity still uses single-letter calls (get, i, a, b) where the rest of the screens use the app-state service lookup, the reactive subscribe call and the standard fragment transaction API. It should read and behave like its sibling activities so it builds against the current APIs and stays maintainable.

Right now SpamActivity fetches NotificationRepository and IntentRouter through NIApp.getAppState().get(...). It fires deleteSpam() with a call named i(), and it swaps in the spam fragment via a(), b(...), a() on the support fragment manager. These names are unclear and don't match the neighbouring code. CategoryActivity, InboxActivity and the click listeners all move to getAppState().getService(...), subscribe(), and beginTransaction/replace/commit. NotificationRepository itself returns RxJava Observables. So i() is almost certainly the subscription that actually starts the delete. If it isn't replaced by subscribe(), onStart would build the work and never run it.

The fix here is a straight rename with no behaviour change intended. It keeps the same R.id.content_frame container, the same "spam" tag, and the inbox up-intent. I'll keep the fire-and-forget subscribe without a scheduler, the same way CategoryActivity does. Other callers of the old get(...) accessor probably still exist and need a look. A quick check is that opening the spam screen clears spam, shows the fragment, and that up navigates to the inbox.